When the interstitial ad in MainActivity fails to show, tapping a section opens nothing, so the user's click is lost. Tapping should always open the chosen section, with or without the ad. Dismissing an ad after the screen has been rotated must not act on a dead activity, and dismissing an old ad must not drop a newer one.

Today the click handler sets a FullScreenContentCallback on interstitialAd before show(). That callback is meant to open the section in place of the later call. onAdFailedToShowFullScreenContent is empty, though, so a failed show opens no section. onAdDismissedFullScreenContent always calls openSection(clickedViewId) and then sets interstitialAd to null. If the screen was rotated while the ad was up, the callback still belongs to a destroyed activity. And if a replacement ad loaded into interstitialAd while the old one was open, clearing the field throws that new ad away.

My plan has three parts. The failure callback calls openSection directly. The dismissal callback returns early when isDestroyed() is true. I capture the ad being shown in a final local, shownAd, and clear the field only if it still equals shownAd. I prefer this identity check to clearing the field before show(), because the existing comment says the reference is dropped once the ad closes. The report fragments get the same treatment: fallback on failure, an isAdded() guard, and opening the dialog at once when no ad is loaded. Tests should cover three cases: a failed show still opens the section, dismissal after destruction does nothing, and a newer ad survives an old ad's dismissal.